In RcsProviderFactory.get(), one local variable named messageStateOpenHelper is used for two unrelated results. In the default branch it ends up holding an integer target SDK version. Readers are misled about what that branch returns. The variable should be renamed or removed so that each branch reads honestly, and what either branch returns should not change.

Right now get() declares an Object called messageStateOpenHelper. Case 0 assigns it a new MessageStateOpenHelper(context, 2, "rcs") and returns it. The default branch reuses the same variable. It first sets it to -1, then tries to overwrite it with the boxed targetSdkVersion from getApplicationInfo on the app's own package with flags 0. If PackageManager.NameNotFoundException is thrown, it keeps -1. The name only fits case 0, so the SDK branch looks as if it returns a helper. The same kind of tidy-up is being made in sibling factories such as ServicesFactory and ContextServiceFactory.

In case 0 I'll return the new helper directly, which needs no local at all. The shared variable becomes targetSdkVersion and serves only the default branch. It stays an Object because it starts as -1 and is then assigned a boxed Integer. Keeping the fallback-to--1 behaviour unchanged matters here. A test should check that case 0 still builds a MessageStateOpenHelper. It should also check that the default branch returns the real target SDK, or -1 when the package lookup fails.